When an interstitial is requested while the remote config has ads turned off and no ad is ready, the caller's "closed" callback never fires, so the flow waiting for the ad to finish can stall. The callback should fire on every request that ends with no ad shown.

In the test, `closed` probably counts how often the close callback reaches the caller. Today, with `ironSourceReady(false)` and `RemoteConfig.onPost = false`, `show()` leaves `closed` at 0. With `onPost = true` it rises to 1 while loading starts (`mInterIsLoading`, `dtbAdInterstitialLoading`). So the "ads disabled" path returns early without telling the caller, but the "nothing loaded yet" path does. The caller gets a different contract depending on config, and in the disabled case it waits forever.

I want the disabled path to report back the same way the not-yet-loaded path does. It should not start any loading, only notify. The test should then expect `closed` to be 1 after the first `show()` and 2 after the second. The loading flags and the later await for both interstitials being ready should stay as they are, so the existing load behaviour is still covered. I still need to check other callers of `show` that might now see an extra close notification.